The item view binders for the bill, flight message, rank, airport, delay and runway lists implement their create and bind steps under the unclear names `f` and `n`. They should override the standard `ItemViewBinder` create and bind callbacks so the multitype adapter actually calls them and rows render.

Each binder, such as HfeBillFlightMessageViewBinder, extends `ItemViewBinder` and carries `@Override` methods called `f(ViewHolder, item)` and `n(LayoutInflater, ViewGroup)`. The bodies are fine: `n` inflates the row with attach-to-root false and `f` hands the item to `holder.bind`. The names, though, are probably not what the `com.drakeet.multitype` base class declares. If so, `@Override` fails to compile, and the adapter would never call these methods anyway. I want the names to be `onCreateViewHolder` and `onBindViewHolder`, with parameter lists unchanged.

I am only renaming and leaving the bodies alone, including the `Intrinsics` null checks and the comments. The `@NonNull` annotations in RunwayLandingItemViewBinder stay too. Renaming only the flight message binder would leave the build broken, so every binder that uses `f`/`n` needs the same fix, including the ones in other files. I still need to check whether anything calls `f` or `n` directly. A test should register one binder with a `MultiTypeAdapter` and assert that a row is inflated and bound with the item's data.